The generated-style serializers for our data classes still refer to the descriptor type as the opaque `b4.g` and throw the opaque `Z3.j_2` on an unexpected element index. Anyone reading or debugging `SongsAliasesSerializer` and its sibling serializers has to guess what these are. They are the standard kotlinx.serialization `SerialDescriptor` and `UnknownFieldException`, and the code should say so. Decoding, encoding and the descriptor accessor must behave exactly as they do now. The result should be serializers that are readable and consistent with each other.

Right now `SongsAliasesSerializer` keeps its static descriptor typed as `b4.g`. It uses that type for the local in both the decode method `b` and the encode method `c`, and returns it from `e()`. In the decode loop it reads indices with `input.s`. It stops at -1, reads the aliases list at index 0, and throws `new Z3.j_2(index)` for anything else. The comment there names `Z3.j_2` too. Nothing in the logic is wrong. The problem is only that these two names hide what they are: the serialization descriptor and the unknown-field exception.

My plan is to import `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.UnknownFieldException` and use them directly. That covers the field type, both locals, the return type of `e()`, the throw, and the comment. I considered adding local aliases or wrapper types, but that only adds another layer of naming. The real library types are what the other serializers in this group are moving to as well: `DivingFishGarlezaRecordsBodySerializer`, `DivingFishGetGarlezaScoreResponseSerializer`, `DivingFishGarlezaScoreBodySerializer` and `LxnsBelvetoRequestBodySerializer` get the same treatment. I am leaving the other odd names alone in this pass, such as `c0_2`, `c4.a_2`, `f4.D_2` and `Z3.a_2`, because their meaning is less certain. It still needs a look whether `c0_2` and the decoder and encoder interfaces accept `SerialDescriptor` wherever `b4.g` was passed. That only works if they are the same type. If so, it compiles without casts.

The edge cases are unchanged. Index -1 ends reading. Index 0 reads the aliases list and passes the earlier value back in. Any other index throws, and it should still carry the index. A test should decode a valid object, encode it back, and check that an input producing an unexpected index raises `UnknownFieldException` with that index. It should also assert that `e()` returns the same descriptor instance each time.